The delete action for text translation history items still calls getValue() and getItems() Java-style on values that Kotlin code reaches as properties. It should read the lazy DAO and the adapter's item list through Kotlin property access, with identical delete behaviour.

When an item is deleted, the action does five things. If the row is the current selection, it clears that selection. It deletes the bean through the DAO. It removes the row from the adapter only when the adapter is non-null and the position is at least 0 and below the item count. It notifies the removal inside that same guard, and afterwards reads the item count, treating a null adapter as zero. The problem is only syntax: activity.getDao().getValue() and adapter.getItems() are getter calls on what Kotlin treats as value and items. So I switch those to property access and keep the null and range guard exactly as it is. The database row must still be deleted even when the position is stale. I leave getDao() and getSelection() alone for now; whether they should become properties too still needs a look.

The long-click listener that builds this object is moving off the old listener name and the old setListener/show calls. Whatever else refers to the old name also needs checking. A test should cover three cases. An in-range position removes exactly that item and calls notifyItemRemoved. A negative or out-of-range position still deletes the bean but leaves the list untouched. A null adapter does not crash.